LongHit and several mob projectiles (MavisBall, FireCannon, PhoenixArrow, RainbowCannon, TwilicornArrow, ProjectileApples, DarkCrystalCannon) each carry their own copy of the same impact logic. Any change to hit damage or behaviour has to be repeated in every class. They should share one impact behaviour so they stay consistent.

Today LongHit extends uq directly and overrides the impact handler a(ata). When the moving object position's g is non-null, it damages that entity through nb.a(this, this.h()) with 2750, then calls x() to remove itself. The same method, character for character, sits in seven mob projectile classes. The duplication is the whole problem: tuning the 2750 value or the damage source means editing eight files, and one missed copy would make the projectiles drift apart.

I'll add one shared base class in the mob package, extending uq, holding the two constructors and that impact handler. Every projectile will extend it instead of uq. Behaviour stays identical, only the location changes. LongHit lives in a different package, so it needs an import, and the unused ata, nb and uq imports go away. LongHit keeps its hitType field and getHitType. A test should confirm that each class still damages what it hits with the same source and amount, and that it is removed on impact.